Non-blocking writes through the servlet output stream need WriteListener events (onWritePossible, onError) delivered in a consistent way for every web-server protocol adaptor, HTTP/0.9 included. Adaptors should no longer hold the write listener themselves, and header preparation should know when a write is the final one.

Today the HTTP/0.9 adaptor's constructor hands its writeListenerWrapper to the ProtocolOutputAdaptor super constructor, together with a trailing false flag. Its prepareHeader() takes no arguments even though the flush path already has a last value, which it passes on to webServerOutputStream.setWebServerHeader. Listener dispatch is moving into a separate event processor that owns the WriteListenerWrapper and calls onWritePossible or onError, routing exceptions from onWritePossible to onError. So the adaptor no longer needs to pass the listener up. The super constructor probably changes to drop that argument, and prepareHeader probably becomes prepareHeader(boolean last) in the base class, so this subclass has to follow.

I'll call the super constructor without the listener but keep the parameter in this constructor so existing callers still compile. I'll change the override to prepareHeader(last) and pass last through from the uncommitted branch. The HTTP/0.9 header logic doesn't need the flag yet. The other adaptors still need a look for the same signature change. A test should check that a final flush still sets the header and body correctly, and that a failing onWritePossible reaches onError.